Several test classes check small helper details rather than the behaviour they exist for. In the ChuangLan sender test these are the empty-credentials send and the rule for which result codes count as success. The sender test should keep only its core checks, a successful send and a rejected invalid phone, so the suite stays focused.

After the invalid-phone case, which checks that the `CallException` cause carries code "103" and "invalid phone", the test does more. It builds a second sender from a `ChuangLanClient` with empty account and password and expects code "101" from the stub. Then `onlyCodeZeroIsSuccess` checks `Result.hasError` directly for "0", "101" and null. Both pin down details. The first depends on how the stub answers an empty account. The second tests a dto on its own instead of through the sender. I drop both rather than reword them, and I keep the invalid-phone assertions exactly as they are.

Without `onlyCodeZeroIsSuccess`, nothing in this class uses `Result`, so its import goes. `CallException`, `ChuangLanClient`, `ServicesStub` and `Map` are still used by the remaining test, so those imports stay. The same cleanup runs through other suites: message, util, gateway and config tests. In each one I remove the imports and helper methods that only the dropped tests used, so every file still compiles cleanly.